Two deep links do not land where they should. A saved-search link that carries an ad id (vipId) should show that ad on the ad details page even when the user is signed out. An edit-ad link with an adId should open the signed-in seller's edit form for that ad, on top of My Ads. Both are entry points users arrive through from outside the app, so they need to work and to be covered by a screen test.

Right now MyAdsActivity only routes. For a signed-in user it launches MyAdsTabbedActivity; otherwise it sends the user to login with an "activity" extra. In both cases it finishes, and it ignores the ad id that an edit link carries. EditAdActivity edits from the user's loaded ads. So I plan to read the "editAdIdKey" extra, wait for AdRepository2 to deliver the ads list, remove the listener, and only then start EditAdActivity from the application context with FLAG_ACTIVITY_NEW_TASK. That start has to survive the routing activity finishing. On the ad page side, VipAdDetailsActivity binds views declared in its layout. I will instead put a VipAdFragment with VipLoadData(ad.id) into android.R.id.content, and only when savedInstanceState is null, so a rotation does not stack a second copy.

The test in DeepLinkScreenTest should cover both links. First, signed out, a saved-search link with vipId 1300000002 should land on SingleAdDetailsActivity showing the seeded Mazda. Then, after signing in, the edit link for 1300000004 should land on SellYourItemActivity with the Hyundai's title in a field. Both screens load asynchronously, so the test needs bounded settle loops.